The PDA UI tests still carry old job codes such as J16–J24 in their class comments and method names (for example j23a_, j19_). These codes mean nothing to a reader, and the order the tests run in depends on them. Drop the codes and name the tests by a plain sequence number, keeping the same run order.

In DonateJobsTest the class comment opens with "J23:". The tests are named j23a_, j23b_ and j23c_, and @FixMethodOrder(MethodSorters.NAME_ASCENDING) runs them in that order. The order matters because state carries over between tests. The refused buy expects "Аномалиты: 0", so it has to run before the admin panel hands out 600 anomalites. A prefix like t1_, t2_, t3_ keeps that order, stays readable, and gets rid of the code. I also strip "J23:" from the KDoc but keep the description itself.

The same cleanup goes into the other job tests so the naming is the same everywhere. The tricky case is where several methods share one prefix and only the alphabetical order of the rest of the name decides the run order. In ProgressJobsTest both methods are j19_, so claimALevelReward runs before learnASkillInThePda. It has to become t1_ and learning t2_. In PdaJobsTest the sequence ends with j22, j24_hud and j24_pda, so the admin check becomes t5, the minimap t6 and the map/help page t7. Any test file not covered here probably still needs the same pass. The check afterwards is that each class runs its tests in the same order as before, with the balance and experience preconditions still holding.